The shop carousel class that implements GestureDetector.GestureListener is hard to read. Its backing array of Inventory.EnumInterfaceCustom is called enum1, and the constructor and setEnum take a parameter called E. Neither name says what it holds, and the comments refer to "Enum[0]", "Enum[i]" and "enum1[0]". Anyone maintaining the carousel has to work out that this is simply the list of items shown. The array, the parameters and the comments should use a name that describes the contents. Behaviour, public method names and the constructor's argument order must not change, so callers keep working untouched.

This carousel holds an array of Inventory.EnumInterfaceCustom. setEnum measures WIDTH from the first element's sprite and sets LENGTH from the array length. It then places that first sprite at -(WIDTH + GAP) * current so the selected item lands at x = 0. Only the first sprite ever moves. animateToStart tweens it one step left or right, and renderFling re-places every other sprite at the first one's x plus i * (WIDTH + GAP). It then draws titles, descriptions, prices and navigation dots over the array. The logic is sound. The trouble is naming: the field is enum1 and the incoming parameter is E. The comments reflect this, with the class doc saying "Only enum1[0]'s sprite moves" and the render comments saying "Enum[0] Draw" and "Enum[i] Draw". None of this tells a reader that the array is the set of purchasable items being shown.

I'm going with "items" everywhere: the field, the constructor parameter and the setEnum parameter. The interface name, EnumInterfaceCustom, suggests something like "entries" or keeping an enum-flavoured name. What matters to a reader, though, is that these are shop items with a sprite, title, description and cost, and "items" says that. I'm leaving setEnum's own name alone. It is public, and renaming it would ripple into callers elsewhere. This pass is about local readability with no API change. The constructor keeps its parameter order and types, so no call site has to change.

One wrinkle is the shadowing in setEnum. Once the parameter and the field share a name, the assignment has to read this.items = items. After that line both refer to the same array, so the remaining reads of items[0] and items.length in the method behave exactly as before. The constructor passes its items argument straight into setEnum. Its Javadoc precondition becomes "items must be non-empty, because setEnum reads items[0]". The requirement itself is unchanged: an empty array still fails on the first index.

For thoroughness I'll rewrite every occurrence rather than rely on the compiler to catch stragglers. The compiler would flag a missed field reference, but not a comment. That covers the class doc, the precondition, the two section comments in renderFling, and the loop bounds. In renderFling the loops run from 1 or 0 up to but not including the array length. In the price section, the first item's price is drawn at 170 plus its sprite x, and the rest follow in a loop. The explanatory comments stay as they are: the example that WIDTH 200 with current 2 gives -400, the equal-width assumption, and the dot spacing example. They describe arithmetic that doesn't change.

The same readability effort applies to similar spots in neighbouring classes, such as vague parameter names in the hero's hand movement, the settings callbacks and the message renderer. I'll handle those consistently but independently. None of them touches this class's interface.

Since this is a pure rename, tests should pin down that behaviour is identical. With a few items of known sprite width and a given current, the first sprite should sit at -(WIDTH + GAP) * current after construction. After a render pass, item i should sit at the first sprite's x plus i * (WIDTH + GAP). A slide in either direction should still move the first sprite by exactly one WIDTH + GAP. It is also worth confirming that an empty array still fails immediately at construction, since the documented precondition stays in force.